In a boss fight, the next wave starts as soon as the regular mobs are cleared, even though the boss is still alive. Killing a boss's summoned minions therefore advances the dungeon early. The next wave should begin only once both the boss and all of its wave's mobs are dead, and only a single wave should be announced.

Right now MDLevel.killMob ends with a check that calls prepareNextWave whenever currentMobs is empty. The existing comment says this happens even when the id matched nothing or a boss is still alive. So when a boss summons minions and the players kill them, the level moves to the next wave while the boss is still fighting. A stray killMob call for an id that is not a current mob can also trigger the check, and that probably accounts for extra waves being announced. I plan to return early from killMob when hasMob(id) is false, and to add a currentBoss == null condition to the wave check. This keeps the change inside killMob rather than spreading it through the boss code. I still need to check that currentBoss is cleared when the boss dies, or the boss's own death will never advance the wave.

In the BossTest test I use the "wave:w2:2" ability to spawn two minions, kill both, and assert that "tick 100" prints no "Wave". Then I kill the king and assert that "Wave #2!" appears and "Wave #3!" does not. I also tighten FightTest: an extra "explode alice" after killAll must not cause a third wave.